Several Robolectric test classes each keep their own private copies of the same helpers: running the main looper, waiting for a condition with a 10 s limit, logging in and waiting for the stored account, reading a TextView's text, unwrapping a list's header adapter, and dragging a pull-to-refresh list up to load the next page. The copies already differ in small ways, and any fix has to be made in every class. The dynamics tests should rely on one shared set of these helpers, so that every test class behaves the same way and a fix is made once.

Right now the dynamics test defines its own helpers at the bottom of the class. `idle()` shadows the main looper and runs it. `waitFor` loops for up to 10 s, idling, checking the condition, failing with "condition not met in 10 s", and sleeping 20 ms between tries. `wrapped` unwraps a `HeaderViewListAdapter`. `text` reads a TextView inside a view. `pullUp` scrolls a `PullToRefreshListView` to its end and sends a down, four moves and an up event. `login` is an instance method that calls the task manager and waits until the account name matches and an IM access token is present. The messages and sign-in/gifts tests carry near-identical copies of these, which is the actual problem: the code is duplicated and drifting.

The shared helper class already holds the common versions: `idle`, `waitFor`, `checkThenWaitFor`, `pullUp`, `list`, `adapter`, `text`, `login` and the activity-following helpers. So in this class I drop the private copies and statically import `adapter`, `idle`, `login`, `pullUp`, `text` and `waitFor`. Every use of `wrapped(...)` becomes `adapter(...)`. That covers the log list wait and its first title, `feedAdapter`, `comment`, and the 16, 17 and 16 then 18 row waits on the comment screen. I could have kept the local versions as thin forwarders, but that keeps the names split, and other classes are being moved to call the shared names directly. Importing those names is the consistent choice.

I need to check that the shared versions are real substitutes. The shared `waitFor` idles first and checks afterward, like the local one, and it has the same 10 s limit and failure text. I use it and not `checkThenWaitFor`, because that one checks before idling, and the existing waits assume the looper has run first. The shared `pullUp` takes a `PullToRefreshBase<? extends AbsListView>` instead of a `PullToRefreshListView`. Probably `PullToRefreshListView` fits that bound, so my two `pullUp(pull)` calls compile unchanged, but I'll confirm it. The gesture coordinates and timings are the same as the local copy. The shared `waitFor` sleeps with `Thread.sleep` and turns an interrupt into an `AssertionError`, so it no longer depends on this class's `sleep`.

The `login` change needs the most care. The local one was an instance method and reached the application through `mApp`. The shared static one has to find the application another way, probably through Robolectric's runtime environment. I still need to check that it waits on the same three things: an account exists, its name equals the username, and it has an IM access token. If it waits on less, later steps that need the IM token could race. I also need to confirm that its parameters match the existing `login(username, password)` call sites.

Some local code stays. `sleep` and the timed loop that idles for a fixed span are still used here, and that loop now calls the imported `idle`. `shadowOf` is still needed elsewhere in the class. The imports that only the removed helpers used go away: `Looper`, `SystemClock`, `MotionEvent`, `HeaderViewListAdapter`, `ListAdapter`, `BooleanSupplier` and `fail`. `TextView` and `BaseAdapter` still have other uses. The messages and sign-in/gifts tests get the same treatment, and the messages test also uses `text(Activity, int)`, so the shared class probably keeps both overloads.

No new assertions are needed. The existing tests are the check: the log list reaching 2 rows with "春游归来" first, the comment list going from 16 to 17 rows on pull-up, the send toast "评论发表成功", and the new comment "写得真好" showing up as row 17 after the second pull. If these still pass with the shared helpers, the swap kept the timing and gesture behaviour the tests rely on.